Dragging a tile by its reorder handle in the tile editor is hard to grab. The handle is a small, wrap-content view at the end of each row, so a touch that is not right on its edge misses it and nothing moves. The handle should give a comfortable, full-height touch area. The editor test should press the middle of the handle and drop it on the next tile, confirming the saved order changes. Leftover debug output and clumsy fully qualified Arrays calls should be removed from the test.

Right now the settings adapter adds the handle to each row with its default layout params, so the touch target is only as big as its content. The editor test works around this by pressing at handle.getLeft() + 1, one pixel inside the left edge. It also carries a System.out.println "DBG" line that dumps list, row and handle geometry, which was probably left over from tracking down where the handle sits. To fix the cause, I give the handle a fixed width of 40 * density and MATCH_PARENT height in the row's LinearLayout, and center its content with Gravity.CENTER. That makes the grab area predictable on every row, and I don't have to tweak the test's coordinates until they happen to land on the handle.

In the test I now press the handle's horizontal center, handle.getLeft() + handle.getWidth() / 2f, at the vertical middle of the first row. Then I move and release over the middle of the second row. The test should still assert that adding a tile saves five ids starting with 1010, 1000, 1001, 1028, and that after the drag the first two swap to 1000, 1010. I also import java.util.Arrays and drop the fully qualified calls. One thing I still need to check is that Gravity is imported in the adapter and that density is in scope at that point. While I'm in the music receiver, I'll correct a comment that names setTrackName when the call is setTrack.